The menu fragments and adapters pass hard-coded numbers for the message codes sent to the host activity and for seekbar maximums. It is hard to tell what each number means, and the values drift apart across files. The codes and limits should be named and defined in one shared place.

In ViewModeFragment, tapping a list item selects the view, builds a Message with what set to 1 and the tapped HIMSMenuItem as obj, and hands it to HIMSMenuActivity.sendHIMSMessage. That 1 means "open the option sub menu", but nothing in the code says so. WiFiFragment and AutoScrollFragment use the same bare 1, and OCRVoiceSettingFragment uses 3. MenuAdapter and MarkerAdapter hard-code seekbar maximums such as 39, 12, 15, 13 and 14.

I am moving all of these into named constants in the shared HIMSValues class in com.velridor.common, so every sender agrees by name. For this fragment, the code becomes HIMSValues.HIMS_MSG_OPTION_SUB_MENU, and the import gets added. Behaviour must not change. The constant has to equal 1, and the handler in HIMSMenuActivity probably still compares against the literal, so it needs a look. A test should check that selecting an item still sends what equal to 1 with the item attached.